Several Robolectric test classes each keep their own copy of the loop that runs the services the app starts, plus the main looper, until a condition holds. The copies tend to drift apart. The tests should share one way of running started services.

LauncherRun already has a runUntil(Callable) that runs the started services and the main looper until done holds, for 20 s at most. EpisodeListFragmentTest and AutomotiveActivityCarModeTest each carry a near-identical private loop, their own services map and startId counter. Each loop pulls the next started service intent from the shadow application, builds the service once per class name, sends startCommand with an incrementing id, idles the looper and sleeps 20 ms. I want one implementation. I'll make it a static runUntil that takes the caller's services map, and keep the instance method as a thin delegate.

The tests build a service once per test and reuse it, so the map stays per test and is passed in. startId has to become static because the static method increments it. It then becomes a counter shared across the whole JVM. That is probably harmless, since only increasing start ids seem to matter, but it is worth checking. Both tests drop their startId fields, and their runUntil methods delegate to the static one. The timeout message, the 20 s limit and the rule that each service is built only once should all behave as before. I'll rerun both tests to confirm that.